The saved home and office places behave unreliably across the app. Setting a place, showing it with its distance, routing to it from the map or by voice, and clearing it do not all go through the same preference helpers, so they may not agree on where or how the value is stored. Setting, reading and clearing a saved place, along with the language setting and search history, should all act on one store. A place set in one screen should then appear everywhere, and clearing it should really clear it.

Today the address screen reads the home and company address and "lnglat" values with SharedPreferenceUtil.getString2 and clears them with remove2. The place picker saves them with putString3 and reads the history keys with getString2. The map search screen and the voice screen also read the same keys and "sp_setting_lang" through getString2. I can't tell from the names alone why there are numbered variants of get, put and remove. Writing with a "3" helper and reading with a "2" helper looks like the likely reason a saved place can fail to show up, or can survive being cleared. I have to confirm in SharedPreferenceUtil whether these variants differ in prefs file, mode or commit versus apply.

My plan is to move every caller onto the plain getString, putString and remove. I won't invent yet another variant or keep the numbered ones beside them. One set of names for one store is easier to keep consistent, and callers can no longer pair the wrong read with the wrong write. In this file that covers refreshAddresses, which reads both addresses and both lnglat strings, and the two clear dialogs. The other screens that touch these keys need the same switch, including the history reads in the place picker. I will also grep for any numbered helper calls left behind.

The clear dialogs call refreshAddresses only when both removals return true. So remove has to return a real success flag, probably a commit result. If it doesn't, the screen will silently skip refreshing. refreshAddresses and the routing code split the lnglat value on a comma and parse both parts, and nothing in the routing branches catches a bad value. The writer has to keep producing "lat,lng" exactly. A further risk is that values users already saved through the numbered helpers may live somewhere the plain helpers don't read. If so, existing homes and offices would look unset after the switch, and that may need a one-time migration. I still need to check this.

A test should cover the full round trip. Save a home and an office the way the place picker does, then check that the address screen, the map search shortcut and the voice lookup all read the same strings. Clear each place and check that the remove calls return true and that later reads give the empty default. It should also confirm that the language setting read uses "zh" as its default when nothing is stored.